On the enterprise info edit screen, the short-name and full-name fields each have a suggestion list beneath them. When the full-name suggestions refresh, the short-name list's rows are replaced too, and the reverse also happens. The result is mismatched or stale suggestions under the other field. Each list should show only suggestions for its own field, and refreshing one should leave the other untouched.

Right now a single `recommendAdapter` is created and attached to both `recommendNameList` and `recommendFullNameList`. The comment next to it even says each refresh's `setData` replaces the rows of both lists. Only the list that refresh makes visible matches the field being edited. So when the full-name lookup returns results and calls `recommendAdapter.setData(arraylist)`, the short-name list's content changes as well. If that list is still visible, or becomes visible again later, it shows full-name rows. The cause is the shared adapter state, not the lookup logic.

The fix is to give the full-name list its own `RecommendListAdapter` instance, created next to the existing one. Then I point the full-name branch's `setData` at it. The short-name path keeps using `recommendAdapter`. I also rewrite the comment so it no longer describes the shared behaviour. I'd rather do this than toggle the lists' visibility more aggressively, because that would only hide the symptom. Any click handlers that read items back from the adapter probably need a look so the full-name list reads from its own adapter. A test should fill one list, then the other, and check that the first list's rows are unchanged.